When the subjects tab cannot load its domains, for example because the device reports a working Wi‑Fi connection but the server is unreachable, the no-network page does not appear properly. The user is left without the message and retry area they should see. Separately, when the fragment reuses a view model that already holds domains, later failures and reload starts are not reacted to. After the domain list is replaced, the pager can keep showing pages built from the old list. The tab should show the no-network page on failure, react to every load, and show pages that match the current data.

Right now `showNoNetLayout` only toggles `svNoNetContainer`. The new test expects the view with id `subject_noNet` to be shown as well, and `noNetLayout` is probably that view, so it needs to be visible too. If I only toggle the container, the page shows an empty frame. I'll set `noNetLayout` visible together with the container, using the same `isShow` flag, so hiding works the same way. The early branch that calls `showLoadingView(false)` stays as it is.

The bigger problem is in `observeLiveData`. It reads the current value of `getSubjectDomainsLiveData()`. If that list is not empty, it calls `initData` once and returns without registering any observer. That means a retained view model with data never has its failure LiveData or its `getSubjectStartRemoteDataLiveData()` observed. A later refresh that fails, or a new remote load, goes unnoticed, and new domain lists are never delivered. LiveData already hands its current value to a new observer once the lifecycle starts, so the shortcut gains nothing. I'll drop the branch and always register all three observers. Existing data still reaches `initData` through the domains observer. The failure observer already checks whether domains are empty before showing the no-net page, so content that is on screen stays.

Once every update is observed, `initData` and the adapter's `setData` can run again with a new list. The pager adapter relies on the default item ids, which are effectively positions. After `notifyDataSetChanged`, position 0 of the new list has the same id as position 0 of the old one, so the existing fragment is kept and shows stale content. Replacing the adapter would also work, but it resets more state. Instead I'll keep a `generation` counter that increments in `setData`. `getItemId` will put the generation in the upper 32 bits and the position in the lower bits. `containsItem` must agree with that: the id belongs only if its upper bits, read with an unsigned shift, equal the current generation and its lower 32 bits are below `orderedDomains.size()`. Fragments from an earlier generation then fail `containsItem` and get removed.

Edge cases: positions are non-negative ints, so masking with `0xFFFFFFFFL` recovers them exactly. A `long` generation won't overflow in practice. The first `setData` moves the generation from 0 to 1, so ids created before any data loads are also invalidated. When `orderedDomains` is null, the list is cleared but the generation still changes, which is what I want. Registering observers with `this` on every `observeLiveData` call is worth a look: if that method can run more than once per lifecycle, observers would be duplicated.

The test should pin down the user-visible case. Under the `zh-rCN` config, do a first start, report a validated Wi‑Fi, and open the subjects tab. Then wait until `svNoNetContainer` is shown and assert that `subject_noNet` is shown too. The existing test that expects the container to stay hidden once "Photography" appears should keep passing.